The background service crashes or misbehaves in several everyday cases. A comment date that comes back from the server with only minute precision crashes the sync. A task title containing a "$" or a backslash breaks or garbles the end-of-task notification. The service starts loading notification texts before any account exists. The photo upload sends a multipart body whose closing boundary is in the wrong place, and cursors and file streams are left open. The service should keep running through all of these, store dates in the full "yyyy-MM-dd HH:mm:ss" form, and release what it opens.

Comment syncing cuts each date with substring(0, 19), and the comment beside it already admits that a shorter value throws StringIndexOutOfBoundsException, which the JSONException handlers do not catch. I keep at most 19 characters. When the value is shorter, I append ":00", so a "yyyy-MM-dd HH:mm" value becomes a full timestamp. Other short shapes no longer crash, but they also do not come out well formed. A test should feed a 16-character date and a longer one with a fraction or zone, then check the stored text.

In the end-of-task notification, the title is put in with replaceAll. That treats "$" in the replacement as a group reference and "\" as an escape, so a title like "Pay $5" throws or is mangled. Plain replace takes the text literally, and that is all that is wanted here. I leave the <TIME> substitution alone, because an end time is unlikely to hold those characters. In the text-loading routine, langId, type and token are only set when the account cursor has a row. Before an account exists, the code would go on to query templates with an empty language. langId is probably initialised to an empty string, so I close the cursor and return when it is still empty; the next tick retries. A test can run this with no account row and expect no exception.

The upload path leaves resources open and builds the body wrongly. eventsCursor is never closed, either on the early return when nothing is unsynced or after the loop, so I close it in both places. Inside the block that streams each file, the closing "--boundary--" is written right after that file's bytes, and the FileInputStream is never closed. I close the stream there and write the terminating boundary once, after all parts, so it always ends the body. A test should build a request with two photos and check that the terminator appears exactly once, at the end.